The store-selection map screen has two bugs. First, the starting city id is filled from the city-name extra, so the view model receives a city name where it expects an id. Second, refreshing the store list leaves the old markers and marker icons in their collections after they have been removed and recycled. The next refresh and the screen's teardown then work on those same dead objects again. The starting city id should come from its own extra, and each refresh should start from empty marker collections.

In the extras handling, `setStartCityId` is fed `extras.getString(CITYNAME, "")`. Elsewhere in the same block the city name goes into `cityName` for the address search and `cityId` goes to `setCityId`. So the start city id is being given a display name, which is almost certainly a copy-paste slip. I'll read `STARTCITYID` instead and keep `""` as the default. I'll also trim the `cityName` field comment so it no longer claims the extra feeds `setStartCityId`. Before relying on the new key, I still need to check that callers actually put `STARTCITYID` into the intent. If a caller doesn't set it, the value is now `""` instead of the name.

In `setStoreData`, the method loops over `markers` calling `remove()` and over `markerIcons` calling `recycle()`, but it never empties either list. Every new data set therefore grows the lists, and the next call, plus `onDestroy` according to the existing comment, iterates over markers already removed and bitmaps already recycled. The simplest fix is to clear both lists right after the loops. That way the code that follows, which presumably adds fresh markers and icons, starts from empty. It also works when `mDatas` is null or empty: the lists end up empty while the "no store" panel is shown. I prefer this over guarding each element with a "removed" or "recycled" check, because stale handles have no reason to stay in the lists.

A test should pin two things down. First, an intent whose `STARTCITYID` differs from its `CITYNAME` must set the view model's start city id to the id. Second, two calls to `setStoreData`, followed by an empty one, must leave `markers` and `markerIcons` holding only the current set, with nothing recycled twice.